The gradient-fill resource reader still reads its descriptor entries through the old layer-info parser entry point. It also reads gradient stops through an older list accessor. Now that descriptor entry reading is consolidated and the stop collections expose a different accessor, this reader needs to match the other resource readers. It should keep compiling and parse gradient fills exactly as before.

Right now GdFlResourceReader reads the sub-resource count, then calls DescriptorParser.readLayerInfo on the wrapped stream for each entry and dispatches on PROPERTY_NAMES.indexOf of the entry key. Inside the gradient case it copies color stops and alpha stops into arrays via getItem(g) on getColorStopList() and getAlphaStops(). The other readers in this package (ArithmeticDecoder, DescriptorResourceFactory, Lfx2Loader, PtFlLoader, SoCoResourceReader, ResourceFileReader and the container atom readers) are moving to DoubleBits.readEntry, so this reader should follow. That keeps one entry point for descriptor entries. The stop lists are switching to get(g), so the copy loops must use that.

I'll swap the import and the call and leave the loop, the key dispatch and the stop-array sizing (csl and t) unchanged. A shim that keeps the old name would just leave two paths to maintain. Some callers null-check the result because unknown entries come back null. This reader doesn't, so I still need to check whether readEntry can return null where getKey() is called here. That behaviour was already present with the old call. A test should parse a sample gradient fill and confirm that the name, intensity, color stops and opacity stops all match what the old code produced.